The TeamType lookups that turn an integer or a string into HOME or AWAY are instance methods, so a caller needs an instance just to convert a value. They should be callable directly on the type, like the other enum lookups being aligned now, with unchanged results.

Right now fromInt and fromString are declared public final without static, so they belong to an instance even though neither reads any instance state. fromInt only checks its Integer argument against 1 and 2 and returns HOME, AWAY or null. fromString only inspects its String argument and the constants. Making both static is enough. I am not moving them onto the enum body, because existing call sites probably still use the enclosing scope. The same treatment is going into the other enums' lookups, such as TennisPointType, OutcomeType and SeedType, so the whole set behaves consistently.

Any caller that currently reaches these methods through an instance still needs a look. It should move to a static call, even though Java would still compile an instance call. Behaviour must not shift. A test should pin down that fromInt(1) gives HOME and fromInt(2) gives AWAY, and that null, 0 and 3 give null without throwing. For fromString, "Home" and "AWAY" should match regardless of case, null and empty input should give null, and a value with surrounding spaces should also give null because nothing is trimmed.